The draw-ad load callback is typed as `AdMarker`, a name that does not say what it does. `DrawFeedAdListener` and `MediaDetailsActivity` both depend on it. The callback should carry a name that says it reports draw-ad load results, so readers can follow the ad-loading flow without digging into the interface.

`DrawFeedAdListener` implements `TTAdNative.DrawFeedAdListener`. It holds an `AdNativeHolder` and a callback typed as `AdMarker` from `app.ad.callback`. `MediaDetailsActivity` supplies that callback through its inner `DrawAdCallback`, which tracks the target list positions and refreshes the list and pager whether or not ads arrive. The name "marker" says nothing about load results, so I'm renaming the interface to `DrawAdLoadCallback`. This is a pure rename: the interface's methods, the constructor shape and the field names stay as they are.

The interface file itself has to be renamed. Every import and use also has to move over: the field and constructor here, plus the import, the local variable type and the `implements` clause in `MediaDetailsActivity`. Other callers probably exist, so I'll search for every `AdMarker` reference. The local variable can keep its name `adMarker` for now. Compiling the project is the real check. Existing load-path tests should pass unchanged.